The test server's switch for overriding ping and measures answers is named `refusal`, so tests can only express it as a way to refuse the session. Tests need it for any replacement answer, including non-refusals. It should carry a neutral name that says what it actually does.

In the shared `TestLink` helper, `refusal` is a nullable `MockResponse`. When it is set, `/api/mobile/ping` and `/api/mobile/measures` return it instead of their usual bodies. Its doc comment says the server refuses the session. The new auth and refresh tests will probably want to feed other answers through that same hook, for example odd bodies or server errors on measure refresh. Writing `link.refusal = ...` for those would mislead anyone reading them. I'm renaming it to `sessionAnswer` and rewording the comment to say it replaces the usual ping and measures answers. I'm not adding a second field, because both endpoints already share one override and a separate hook would duplicate that wiring.

The behaviour stays exactly the same: null still means the normal `{"status":"ok"}` for ping and the `measures` body for measures. So this is a rename at every call site. In `AppJobsTest` that means the 401 expiry test and the "Mobile session closed" test. Other users of `refusal` still need a grep. Those existing tests, changed only in the field name, pin the behaviour down.